The transaction summary list shows wrong amounts for large balances. When a transaction's current_balance carries more than about seven significant digits, the amount on screen is rounded to a nearby but different number. A balance of "123456789.12" is displayed as "123456792.00". This happens for every row type: invoice 1, invoice 2, receivable, and the rest. Users compare these figures against their books, so a silently altered amount in the summary is a real problem. Each row should show current_balance to two decimals exactly as the server sends it, up to the precision a normal currency figure needs.

In SummaryTransactionDetailsAdapter's bind logic, each branch reads current_balance from the "tracation" object as a string. It then runs it through Float.parseFloat and formats it with "%.2f". The branches are is_invoice "1", is_invoice "2", customer_type "Receivable" with is_invoice "0", and the fallback. The only differences between them are the text colour and the log tag. The amount path is the same four times. The comment on the first branch already records the cause: a float keeps only about seven significant digits, so "123456789.12" comes out as "123456792.00". Formatting is not at fault. The value is already wrong once it is stored in a float.

The smallest fix that matches the existing code is to parse with Double.parseDouble instead. A double keeps about fifteen significant digits, which covers any realistic balance, and "%.2f" then prints "123456789.12" correctly. I could use BigDecimal for exact decimal handling. It would not need a different formatting call, since "%.2f" also accepts a BigDecimal, but it is heavier than a display-only path needs. Another option is to show the raw string, but that would lose the fixed two-decimal presentation the other rows rely on. I also think about pulling the repeated expression into a helper, but I'll keep the four call sites and just swap the parse, so the change stays mechanical. All four branches have to change together, or some row types would still show the rounded value.

Error behaviour stays the same. Double.parseDouble throws NumberFormatException on a non-numeric or empty string, just as the float parse did. The surrounding catch handles JSONException, not that. So the comment's warning still applies, and I'll update its wording to name the double parse and the new precision figures. I am not taking on that exception here, and whether the backend can ever send a blank balance probably needs a separate look.

A test should bind a row whose current_balance is "123456789.12" and check that tvAmount reads "123456789.12" in each of the four branches. Small values like "10.5" should still format as "10.50".